The test class for the token handler has comments such as "Job 1", "Job 2" and so on above its tests, plus one inline "Job 3" note. These labels refer to a numbering that nothing in the code explains, so readers cannot tell what they mean. The comments should be dropped or reworded so each test reads clearly on its own terms.

Tests like generateTokenIssuesAToken, validateTokenGivesTheUserName, loginModuleWorksWithTheCallersHandler, tokenServiceDemandsTheBasicAuthIdentity, sslTrustStoreIsSetUp and emptyJaasIndexFailsToLoad each sit under a bare "// Job N" comment. The method names already say what each test checks, so the labels add nothing. They also point to a numbered list that a reader has no way to find. The numbering is uneven too: "Job 3" appears twice, once above a test and once inline in the expired-token test. That hints the grouping was never a stable scheme, so I remove the standalone labels outright rather than keep them up to date.

The inline note in the expired-token test is different. It explains something a reader does need: when an application runs its own login through a LoginContext built on LTPAHandler.ESS_JAAS_INDEX, the parent's CredentialExpiredException reaches the caller unchanged, and the assertEquals on e.getClass() depends on that. I keep that point and only replace the "Job 3" prefix with a plain phrase naming the scenario: an application's own login. Nothing else in the class needs to change. No assertion, method name or helper such as tokenHandlerFor or assertLogged is touched, so the tests should behave exactly as before. Since only comments change, no new test is needed; the existing suite still has to compile and pass.